The voice message row binding, VoiceMessageBinding, and several sibling binding classes extend classes with unclear names, m_2 and d_2, that sit in the androidx.databinding package. They should extend the standard data binding base class and take the standard binding component type. That lets them work with the real data binding library, its generated code and its normal constructor order, and it makes the code readable.

VoiceMessageBinding currently imports androidx.databinding.d_2 and m_2 and extends m_2. Its constructor takes a d_2 bindingComponent first and then calls super(root, 0, bindingComponent), so the component goes last. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). Moving to the real types therefore means reordering the super call to super(bindingComponent, root, 0), not just renaming imports. The 0 local-field count stays as is. The public constructor signature stays otherwise unchanged: same parameter order and same stored fields, with only the component's type changing. That keeps existing callers compiling, as long as they pass a DataBindingComponent or null.

The same swap is needed across the other binding bases: FramedTextBinding, MessageItemBinding, AbstractMessageSendStateBinding, SendStateBinding2, AbstractSimpleTextBinding, IconFrameBindingBase and ChatEntryBinding2. Some of them use fully qualified names instead of imports, and FramedTextBinding takes its component as the last parameter. Probably m_2 and d_2 themselves, along with any subclasses or inflate helpers that reference them, still need a look and removal. A test should inflate a voice row and check that the binding's root and stored views, such as frameLayout and durationText, are the ones passed in.